The pull-to-refresh list view's listener callbacks are named in ways that don't match when they fire. onRefresh fires after the settle animation, onRelease fires as the header starts settling, and one onRefreshFinished covers both the timestamp update and the header text reset. Implementers can't tell which hook to use. Callback names should describe the actual moment, and the finish step should be two separate notifications so clients can react to each.

Right now, when the user drags back up past EXPANDED_OFFSET - HEADER_HEIGHT while in STATE_READY, the view drops to STATE_NORMAL and calls listener.onPullToRefresh. That name reads like "start pulling", not "pulled back below the threshold". On release past the threshold it calls onRelease and starts the scroller toward the header-shown position. A postDelayed runnable then sets STATE_REFRESHING and calls onRefresh. When refreshing ends, the view scrolls back to EXPANDED_OFFSET, resets state to STATE_NORMAL and calls a single onRefreshFinished. I want names that match those moments: onPullBack for the pull-back, onRefreshing for the start of settling, onRefreshTriggered for the delayed transition into STATE_REFRESHING. onRefreshFinished splits into onTimeUpdated and onTextReset, called in that order. That way an implementer can refresh the "last updated" label and reset the header text independently. I'm keeping the call sites, conditions, scroll distances and delays the same. Only the notifications change.

The listener interface has to change to match, and so does every class implementing it. Those files still need a look. Old method names left there would break compilation or silently stop being called. A test should pin the order of callbacks through a full pull, release and finish cycle. It should also check that onPullBack fires only on the READY-to-NORMAL transition.